The Javadoc comments on the home page tests begin with tags such as "J3:", "J4:" and "J5:". These labels mean nothing to anyone reading the tests now. The comments should simply describe the behaviour each test checks, so the test docs stay readable.

In HomePageFragmentTest, the comments on homePageLoadsAndOpensItems, shortcutsAndGuide and weatherOfLocatedCity each start with a J-number before the description. The code gives no meaning for those numbers, so they only add noise. I'll drop the prefix and capitalise the first word of what remains: "Banners…", "The shortcuts…" and "With location granted…". The wording that follows stays exactly as it is. I don't want to rephrase the descriptions, because they already say what each test asserts, such as banner types 1 and 2 and the two-step guide.

Other test files probably carry the same kind of prefix, so they need a look too, and I'll fix them in the same way so the style stays consistent. This is a comment-only cleanup. Test names, annotations and assertions stay the same, so no new test is needed. The existing tests just have to keep compiling and passing as before.